The delete-confirmation action gets its coroutine scope through an unclear helper, `y0_2.z0`, on a class named `y0_2`. A reader cannot tell that this is the view model's lifecycle scope. The call should use the readable, standard viewModelScope accessor, and the behaviour must stay exactly the same.

When index is 0, DeleteDialogAction.invoke reads the selected EmiEntity and launches DeleteEmiCoroutine through IconButtons.launchCoroutine. The scope comes from `y0_2.z0(viewModel)`. It then hides the dialog and pops back to the home route. `y0_2` gathers unrelated helpers; elsewhere its members cover rounding, trimming and cursor queries. The name says nothing about what the call does, even though this use is clearly the view model scope. I am replacing it with `ViewModelKt.getViewModelScope` and changing the import to match. The arguments to launchCoroutine stay as they are: null, 0, the coroutine and 3.

The same swap is needed in EMIViewModel's save path and in the DataLayerTest delete call. The other `y0_2` helpers get their readable counterparts too: MathKt.roundToInt, StringsKt.trim, and DBUtil and CursorUtil. Whether the import can be dropped once nothing uses `y0_2` still needs a project-wide look. The existing test should still pass unchanged: after the delete, loading the record by id returns null and four rows remain.